The binding class for the teaching-file fragment spells out the fully qualified name butterknife.internal.DebouncingOnClickListener each time it attaches a click listener to the play button and the left and right controls. The class should read cleanly, with the listener type imported like the other Butterknife types, and with no change in how clicks behave.

Right now TeachFileFragment_ViewBinding imports Unbinder and Utils from Butterknife, but writes out the full package path for DebouncingOnClickListener at each of the three places that wire a click handler: ivPlay, llLeft and llRight. The verbose form makes the listener blocks harder to scan, and it doesn't match how the other Butterknife types are referenced. Nothing is broken. This is a readability fix.

I'll add an import for butterknife.internal.DebouncingOnClickListener next to the existing Utils import and use the simple name in all three anonymous classes. The doClick overrides, the comments about debouncing and about holding the final constructor parameter, and the calls to onIvPlayClicked, onLlLeftClicked and onLlRightClicked all stay exactly as they are. The one thing to check is that no other DebouncingOnClickListener is imported or declared in the file, so the simple name can't become ambiguous. If other listener sites in the file still use the qualified form, I'll convert them too so the file is consistent. Behavior is unchanged, so a test only needs to confirm that the class compiles and that each of the three views still dispatches to its target method once per debounced tap.